Clamping calls in the drag-gesture handler and related UI code go through an opaque helper, `E3.g_2.r`, and its siblings. From the name alone you can't tell that they clamp a value to a range. Use the standard Kotlin clamping function instead, so that readers see the intent right away and the behaviour stays exactly the same.

In `DragGestureHandler`, a vertical drag turns into a new slider value. It divides `-dy` by `travel`, which is the pointer scope's height times 0.6, adds the start value, and clamps the result to 0..1 through `E3.g_2.r`. When `travel` is zero or negative, the start value is reported unchanged. The helper's name doesn't say "clamp", and that is the only problem. Across the project the same call clamps brightness, scroll offsets, the keypad scale and slider steps, so I'm switching every such call to `RangesKt.coerceIn`. Other unclear helpers are being replaced the same way with `listOf`, `mutableStateOf`, `isBlank` and `addSuppressed`.

I'm choosing `coerceIn` over writing a local min/max because it states the intent and matches the other call sites. I should still check that `E3.g_2.r` really is lower-bound-then-upper-bound clamping. One difference to keep in mind: `coerceIn` throws if min > max. That can't happen here because the bounds are 0 and 1, but it could at sites with dynamic bounds, such as `offsetLimit` or `$valueRange`. A test should pin down that a large upward drag yields 1.0, a large downward drag yields 0.0, and zero height keeps the start value.